Both the permission prompt in WKPermissions and the image picker in GlideUtils carry their own copy of the same code. Each registers a one-off activity-result launcher on the activity, gives it a unique key from its own counter, unregisters it when the result arrives, and launches it. The two copies should be merged so the pattern lives in one shared place. Callers should behave exactly as they do now.

Right now WKPermissions keeps an AtomicInteger requestKey and, in the dialog's positive button, registers a RequestMultiplePermissions launcher under "permissions_" plus the next key. It holds the launcher in a one-element array so the callback can unregister it, then reports whether all grants are true. GlideUtils does the same with GetMultipleContents, its own chooseKey counter and the "choose_img_" prefix. The two blocks are identical apart from the contract, the input and the result handling, so I'll pull them into a generic WKActivityResult.launch(activity, contract, input, callback).

The helper needs one static counter and one shared key prefix. That keeps keys unique across both callers, which the two separate per-class counters would not guarantee under a common prefix. The helper unregisters before it calls the callback, as both callers do today. With it in place, WKPermissions drops its counter, the launcher array and the ActivityResultLauncher and AtomicInteger imports, and GlideUtils is reduced the same way. A test should check that the launcher is unregistered after one result, that two overlapping calls get different keys, and that an empty grants map still counts as denied.